The game loop does not build against a full Java class library: its method for un-pausing collides with the final resume() that Thread already declares. It also still calls the canvas's old method names. The game should compile there, and pausing and resuming from the MIDlet should keep working.

GameLoop extends Thread and declares its own resume() that only clears paused. On a desktop Java library, Thread.resume() is final, so this declaration probably fails to compile. Even where it compiles, the name reads like the thread-control call and not a flag flip. Making GameLoop implement Runnable instead would also fix the clash, but that changes how it is created and started elsewhere. Giving the method a distinct name is the smaller change. Prirevel's hook that un-pauses instance.gameThread has to call the new name, and any other caller of resume() needs a check.

The canvas methods are being renamed in the same change, so run() must follow. getKeyStates2 becomes getKeys, initGameResources becomes init, updateGameTick becomes update, and closeMainFrame becomes close. paintFrame keeps its name. The order stays the same: start the systems, set the display current, read keys, init, then update and paint on each tick, and finally stopSystems, close the canvas and null it. A test should check that pause followed by the new resume call clears paused, and that the canvas calls happen in that order.